Two problems in the pre-order pickup flow need fixing, each with a test. A PO paid in full whose quantity is more than half the product's stock cannot be handed over, because the app seems to reserve its own units twice. Also, when a PO was picked up on another device, its proof photo must show in the PO detail, and a test has to prove the thumbnail actually loads from the server. Right now the photo's web address is fixed and cannot be pointed at a test server, so nothing checks it.

Today the PoTest happy path ticks the items, then drives the camera inline. It grants CAMERA, clicks "📷 AMBIL FOTO", writes a small JPEG behind the EXTRA_OUTPUT URI, feeds back RESULT_OK, waits for "✅ Bukti terlampir", then clicks "📦 AMBIL / SERAHKAN" and waits for "Sudah diambil". It then checks the server's pickup_proof with a contains on "/uploads/po-pickup". I need the same camera-and-handover sequence in a second test. So I'm moving it into a private helper, handOverWithProofPhoto, and calling it from both tests rather than copying it.

The stock problem comes from PoDao.pendingPickupItems. It counts items of every PO whose status is not 'picked_up' or 'cancelled', and a paid-in-full PO sits in 'completed' until it is handed over. Take Donat Gula with stock 3 and a PO for 2 units, recorded on another device and fully paid. Those 2 units count as reserved, and handing the same PO over asks for 2 more. That is 4 against 3, so a PO needing more than half the stock is blocked. I'm making the query exclude 'completed' as well, so it matches what PoStatus.isOpen treats as open, and updating its doc comment to say so. Other callers of pendingPickupItems will see fewer reserved units. They still need a look to confirm none of them relied on completed POs being counted. The test posts PO-LAIN-0002 through postAsOtherDevice, opens it, and waits for "Stok tersedia 3". It ticks everything, hands over with the helper, and waits until the server shows picked_up_at filled in.

For the proof photo, PoDetail uses the local file path from pending ops if there is one. Otherwise it joins a fixed "https://pos.example" with "/" and p.pickupProof. A test can't reach that address, so the remote branch is never tested. The app already reads its API base from the "pelleria.api.base" system property. I'll read "pelleria.web.base" the same way in PoDetail, falling back to the current host. StubServer will set it to the bare scheme, host and port, and derive base from that same value. Its doc comment has to mention the new property.

The server returns the proof path relative, starting with "uploads/po-pickup" and no leading slash. So the first test's check becomes a startsWith on that prefix, in place of the old contains. It also confirms that the single "/" PoDetail adds is the only separator, with no double slash.

For the display test I post two ops as another device. One creates PO-LAIN-0003 for Sari Utami, paid in full. The other is a pickup carrying a base64 JPEG as proof_image. I read pickup_proof back with serverPo and build the expected URL from server.base cut before "/api/". Then I open the PO and wait for "📎 Foto bukti pengambilan". Seeing that label only proves a path exists, not that the image loaded. For that I ask Coil's singleton image loader whether its memory cache holds a key equal to the URL. A successful request is cached under the data's address, so a matching key means the thumbnail really came from the stub server.

Coil loads in the background and Robolectric's main looper is paused. So inside rule.waitUntil, which is given a 15-second timeout, I idle the main looper in 100 ms steps and check the cache each time. I treat memoryCache as nullable in case no cache is set up. I'm importing Coil, ByteArrayOutputStream and Base64 for these steps.